The emergency halt in the plan package screen runs the cleanup on the main thread before the background scheduler ever takes over. This can freeze the UI, and a failure during cleanup skips the subscriber's error handler. Cleanup should run off the main thread, and its failures should be reported through the error path.

Right now the halt path sends the EMERGENCY_HALT broadcast, calls showLoading(), and then builds Observable.just(cleanup(this)). Because just takes an already computed value, cleanup(this) runs right there on the calling thread, which is probably the UI thread. subscribeOn(Schedulers.io()) only moves the emission of a result that is already finished. So the work that should be in the background blocks the UI. Worse, if cleanup throws, the exception escapes at the call site and never reaches the error consumer passed to subscribe.

Observable.fromCallable(() -> cleanup(this)) defers the call until subscription, so it runs on the io scheduler, and any exception becomes onError and goes to the existing handler. Observable.defer would also work, but fromCallable is the direct fit for a single value. The broadcast still goes out first, before any state is cleared. One thing to check is whether cleanup ever returns null, because fromCallable turns a null into an error. A test should confirm that cleanup runs off the main thread and that an exception thrown from it reaches the error callback.